The main auction list in FragmentMain can show stale content. When reloading the first page returns no auctions, the rows from the previous result stay on screen. When a recycled row belongs to an auction without pictures, it keeps showing another auction's image. An empty first page should leave the list empty, and a row with no picture should show no image.

Today the callback only acts on an empty page when isLoadMore is set. In that case it sets the end marker in loadMoreFooter, if rows exist, and shows the no-data toast. Otherwise it does nothing, so a first-page reload that comes back empty leaves auctionList untouched. I'll add a branch for when it is not load-more and pageIndex == 1 that clears auctionList and calls notifyDataSetChanged. I'm keying it on the page rather than a refresh flag, so a plain reload behaves like a refresh. The load-more path stays as it is, including the toast and the footer logic.

For images, loadImage is only called when getPictures() is non-null and non-empty. A recycled view therefore keeps its old bitmap. Rather than reaching into the ImageView, I'll pass a PictureLoader with a null address in the else branch. Whether PictureLoader really clears the view on null still needs a look. The sibling lists get the same two fixes.

Tests should cover:
- An empty page 1 leaves the adapter with zero items.
- An empty load-more keeps the existing rows and sets the end marker.
- Binding a picture-less auction into a recycled holder clears its image.